The notification setting row binding calls its click callback and view adapters through short, opaque names: a bare callback package and classes like z0.c_2 and z0.i_2. Nobody can tell which adapter sets the checked state or the text. Replace them with the standard, readable data-binding helpers so the row is easy to follow and maintain.

Right now NotificationSettingBinding2 imports ClickCallback from a bare `callback` package. When the 0x5 dirty bits are set, it calls z0.c_2.a on the toggle with the setting's enabled value and z0.i_2.c on it with the setting's name. Those names are unclear. The arguments show what they do, a checked state and a text, but the call sites don't. The same pattern runs through the other generated binding classes: the jobs filter, the fullscreen overlay, the talent wizard answer and the contact-me screen. So this is a project-wide rename, not a fix local to this row.

I'm moving ClickCallback under app.binding.callback, which matches the other bindings. I'm pointing the toggle calls at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'm keeping the dirty-flag checks and the root click listener unchanged. Every other file that references the old package or z0 classes has to switch together, or the build breaks. A test should bind a setting and check that the toggle's checked state and text follow the enabled flag and the name.